The tag validation use case's execute returns the unclearly named ar.g_2 type, built with an unexplained trailing 2. Callers can't tell it is just a mapped Observable. Execute should return a plain RxJava Observable that maps validation results, matching the other validation use cases.

Right now execute stores tagList, composes the incoming Observable with the validator, and wraps the result in ar.g_2. It passes a ProfileMappingFunction built with id 10 and TagValidationUseCase$execute$1.a, plus a third argument of 2. Its meaning is unclear. The work is really a map over the validated stream. So I'll build an RxJava ObservableMap from the composed source and the same ProfileMappingFunction, and I'll declare the return type as Observable so callers depend only on the public Rx type. The mapper id and function stay exactly as they are, and so does the tagList assignment with its note about containsTag.

The same swap has to happen in the country, email, name, password and phone use cases, and in the Kotlin fragments that construct ar.g_2 directly. Any caller that typed the result as g_2 probably needs a look too. A test should check that each emitted value from the validator passes through the mapping function unchanged in order and count.